The X9.42 key derivation class gives a different result the second time deriveKey is called on the same instance. Each call overwrites the stored parameters with the last counter value, so later calls do not start the counter at 1. Repeated calls should produce the same key, with the counter starting at 1 each time.

Right now deriveKey loops with x from 1 up to n. On each pass it encodes the KDFParameterSpec through AlgorithmParameters to get the DER KDFParams, hashes, then increments x and assigns a rebuilt KDFParameterSpec with the new counter back to the field params. After one call, params holds the last counter value. A second call then encodes that stale counter on its first pass, so the output differs. The rebuild also reads the oid, partyAInfo and suppPubInfo from that same mutated field, which does no harm today but only by chance.

My fix is a local kdfSpec that starts out as params. The loop encodes kdfSpec and rebuilds only kdfSpec each pass, still reading the fixed fields from params, which is never changed. I keep the per-pass rebuild rather than mutating the spec because the counter lives inside it. A test should call deriveKey twice on one instance and check that both results match. It should include a case where n is greater than 1, so more than one counter value is used.